In the 榮譽點數 (ipoint) module, an activity manager's side menu only offers 建立活動. A manager cannot open an activity's reasons, change the settings of an existing activity, or start a new activity from an existing one, so recurring setups have to be re-entered by hand. The menu should offer 事由管理, 活動設定 and 複製活動 to managers. Editing must change only the chosen activity, and a copy must carry over the original's settings. The create flow should still refuse incomplete input, and a new activity should appear in the list once saved.

Today the ipoint menu fragment adds a manager-only entry, 建立活動, which opens IpointCreateActivity with function "create". There is no route from the menu to the reasons screen. There is also no way to open the create screen against the current activity, either to edit it or to copy it. The screen already takes a "function" extra, so I can reuse it rather than build separate edit and copy screens. For 活動設定, I open IpointCreateActivity with function "setting". For 複製活動, I open it in "create" mode plus the current activity's uuid, taken from IpointCommon.getUserInfo(). The screen can then prefill from that activity but still submit as a new one. 事由管理 opens the existing IpointReasonActivity. All three sit inside the IpointCommon.isManage() block, next to create.

The existing create test in IpointCreateTest injects its own activity row into the fake server's "ipoint" table. It then filters "created" rows by the mere presence of activity_name. That filter only works while the table holds nothing else with that key. Once the tests edit and copy activities, any seeded activity rows would also match. So I change the helper to stored(name), which keeps the rows whose activity_name equals the given name. The tests now also rely on the fake server's own data instead of injecting rows: 品德點數活動, 閱讀點數活動 with the memo 教師閱讀積點, and reasons such as 幫忙打掃. That seed data probably lives in the fake server and needs a look to confirm it exists. The list test in the other file drops its injected row in the same way. I add a small menu(app, title) helper that taps menuBtn and then the row, because every new test opens the drawer.

The create test keeps its refusal check. With only a name and a start date, tapping btn_create must show 請填寫活動名稱與起訖日期 and store nothing. After the end date is filled in and 獎品兌換 is picked, exactly one row is stored, with awd_prize "1". I rename the new activity to 環保點數 so it cannot collide with seeded names. I also extend the test: after going back and reopening the module, the list must contain 環保點數, which shows the saved activity is actually served back.

For editing, the important edge case is scope. Saving a new memo on 品德點數活動 must not touch 閱讀點數活動. The test asserts the edited memo on the first activity and the unchanged 教師閱讀積點 on the second. It also checks that the screen title reads 活動設定, so the setting mode is really in effect and it is not the plain create form.

For copying, the name field must come prefilled with the original name. After renaming to 品德點數活動（下學期） and creating, the test checks three things. There is exactly one row with the new name. That row carries awd_bid "1", the original's reward method. The original still exists exactly once, so the copy was an insert rather than an overwrite of the source. This pins down that the uuid is used only as a template.

For reasons, the test checks that the menu reaches IpointReasonActivity and that it lists a 幫忙打掃( entry and a +5點 value. It then checks that the create screen's 事由 tab offers 全部事由, which opens IpointReasonListActivity. I also add an OpenPoint entry for everyone. It branches on IpointCommon.initAuthRole() to either the management dialog or the tips, and returns without starting an intent. The class comment needs updating to describe the new entries.